The Robolectric end-to-end tests each rebuild the same scaffolding by hand. They start and stop the stub reader server, set and clear the API endpoint property, drop the cached REST API, launch MainActivity through the splash screen, and read single values out of SQLite with private helpers. OwnSyncTest is one of many that carry their own copy of this. The copies drift apart, hide what each test is actually checking, and a test that fails partway can leave the server or the endpoint property behind for the next one. I want the sync test to use the shared setup and query helpers, so it reads as the scenario it checks.

At the moment OwnSyncTest owns a ReaderStubServer field. The @Before method starts it, points ApiEndpoints.PROPERTY at its base URL, stores a local feed, grabs the writable SQLiteDatabase, and marks the seeded story read by writing the article id as a literal into an UPDATE. The @After method clears the property, calls PlumaRestService.invalidateApi() and stops the server. Beyond that, the class has its own launchMain that goes through the splash screen and its own scalar() helper that returns the first column as a string. The other suites in this package have grown the same code. HomeTabTest, TtsPlayTest and AddContentTest each start a server in a try/finally or in @Before/@After. So the cost here is duplication: every test re-states the lifecycle, and it is easy to forget one of the three teardown steps.

I am moving the server lifecycle into a JUnit rule, StubServerRule, which the other suites are adopting as well. A rule keeps start, endpoint wiring and teardown in one place, and it runs the teardown even when the test body throws. A shared abstract base class would also work. But the others already use @Rule fields, and a rule composes with @RunWith(AndroidJUnit4.class) without forcing any inheritance. The rule has to expose the same surface the test uses today: baseUrl(), the pluma fake with subscribe/mark/markers/readTimes/plumaFailSync, and requests(). I should check that it clears the property and invalidates the API exactly as the current @After does. Otherwise the failure test, which flips plumaFailSync, could see a stale Retrofit instance left over from the previous test.

For launching I use StartRunner.launchMain(), which HomeTabTest already calls. Reaching the stories list through StartRunner.showStories(main), which returns the RecyclerView, replaces the selectTab call plus the fixed 300 ms settle. I still look up the StoriesFragment, because the test calls onRefresh() and checks binding.swipeRefresh. I should confirm that showStories waits until the fragment is attached, so that findFragmentById(R.id.fragment_container) is not null.

The private scalar() goes away in favour of StartRunner.strings(db, query, args...), which returns a list, and StartRunner.count(query, args...). Comparing against List.of("Stub feed") is a little stricter than before: it also asserts there is exactly one row. The favourite check becomes a count on is_favorite, which still reads the column value of the single row. The syncError query now binds 0 as a parameter. That means strings has to accept Object varargs and bind a non-string value; that needs a look. The UPDATE in setup switches to bound arguments too, with the timestamp as a Long and the story id from a STORY constant. That constant also replaces the repeated literal in the settle condition and the asserts.

I am also changing one assertion on purpose. It used to look for "feeds.example.org" in the POST body. Now I keep the Feed that storeLocalFeed returns and check for local.url, so the assertion follows whatever URL the helper actually stores rather than a hard-coded host.

The tests should keep pinning down the same behaviour. After a refresh the list gains exactly two items and the spinner is off. The server has recorded the read marker with timestamp 1700000000000. The local subscription is pushed, the stub feed's title and its two articles are stored, and the favourite from the server lands locally. On a failing sync the popup shows the error and the account row stores the message.